In the home tab's hot goods list, a row that once showed a sold-out item keeps looking sold out when it is scrolled and reused for an item that is still on sale. It can keep the "已抢光" label, the sold-out mark and the sold-out background. A buyer may then skip goods they could buy. Each hot goods row should fully show the state of the item it currently displays: "马上抢", no sold-out mark, and the normal white background for goods in stock.

The hot goods list under `lv_hots_goods` probably binds rows by recycling a convertView. For a sold-out item, the row's binding sets the `btn_buy` text to "已抢光", shows `iv_sell_out` and changes the `rl_item` background. The in-stock path probably does not undo all of these. So a view that was last bound to a sold-out item keeps part of that look when it is reused. I still need to read the adapter to see exactly which properties are left unset. Whatever the gaps are, the fix is to make the binding set every one of them in both branches: the button text, the visibility of the sold-out mark and the background colour.

Another option is to stop reusing convertView, or to hand sold-out rows a different view type. That would hide the problem, but it costs recycling and leaves the binding incomplete. Resetting each property on every bind is the usual ListView practice and keeps the change small. For the in-stock case the background should come from `R.color.white`, so the row matches a freshly inflated one.

The test should drive the real flow. It sets the stock of every size of goods 1003 to zero, taps `rl_today`, and waits until a new adapter is in place. It then confirms that position 1 shows "已抢光". It reuses that same view for position 0, which is still in stock, and checks three things: the button reads "马上抢", `iv_sell_out` is GONE, and `rl_item` has a white ColorDrawable background.